Some local names in the icon-loading task are misleading. The string passed to resource lookup is called a URI, though it is a type/name resource name, and the progress callback's parameter is called a start id. Both should say what they hold, so readers stop guessing.

In AsyncTaskIconsNew, the loop over iconPack builds "drawable/" plus the icon name and passes it to getIdentifier with a null defType, so the type comes from the prefix. That string is a resource name, not a URI, yet the variable is called uri. Renaming it to resourceName matches what getIdentifier expects and what the comment above it already describes. onProgressUpdate takes Integer varargs named startId, which reads like a Service start id. It is really progress values, and the body is empty anyway, so progress fits.

Nothing changes in behavior. The query filter, the zero check and what goes into mThumbs all stay as they are. The same kind of cleanup applies in ContactFrag, where the EditText that supplies the message body is called txtName and should be txtMessage. No new test is needed. The existing icon lookup, filtering and send behavior should simply keep passing.